The click renderer seeds its noise generator and draws random floats through helpers whose names (K5, d_2 and the single-letter methods a and b) say nothing about what they do. That makes the audio thread hard to read and to maintain. The code should use the standard Kotlin random API, with the same seeded, reproducible noise behaviour.

Right now ClickWriter's render loop builds its generator with K5.a(11) and stores it as a d_2. For each click it fills the noise buffer with random.b() * 2 - 1, then smooths the attack with a running-average pass. Nothing about those names tells a reader that the result is a seeded random source returning floats. I'll switch to kotlin.random.Random created through RandomKt.Random(11) and use nextFloat(). The seed stays at 11, so the noise should stay deterministic from run to run. nextFloat() returns values in [0, 1), so the mapping to [-1, 1) keeps working. I probably need to confirm that b() had the same range, or the sound could change.

The same kind of cleanup seems to be happening elsewhere, for example an unclear map type in LifecycleFragment is being replaced with ArrayMap. After the swap I'll check for any other users of K5 or d_2. A test should pin down that seed 11 still produces a repeatable noise sequence within [-1, 1).